The courier activity call in LocationKeeper hands a ready-made Gson to createApi, while every other v2.x API call site hands it a Gson builder. It should follow that same convention so it builds against the shared provider and gets the same serializer configuration as the rest.

Right now LocationKeeper builds SetCourierActivityApi through RetrofitApiProvider.requireInstance().createApi(...) with ApiType.NEW_2_x, a fresh new Gson() and the tag "CourierActivityApi". The other call sites use a builder instead: OrderExecutionManager, AbandonOrderView, AbandonReasonsList, BankAccountView, AnnouncementsManager and LegacyUserProvider, which chains registerTypeAdapter on one. That suggests the third parameter of createApi is probably a GsonBuilder that the provider finishes itself. I'll confirm the signature. A finished Gson fits that poorly and cannot take any settings the provider adds.

I could add a createApi overload that accepts a Gson, but that would leave two ways to configure serialization. Passing a plain new GsonBuilder() is simpler. This endpoint needs no custom adapters, so an empty builder matches the old intent. The Gson import gives way to GsonBuilder, as long as nothing else in the file still uses Gson. A test should pin the request body: the first field stays null and the activity times are still ISO strings shifted by the ServerClock delta.